The roadside walls and decorations on track segments are not drawn the way the loaded track data describes; they either come out wrong or fail outright. The renderer should draw each segment's walls and decor from the data the track actually holds.

In the segment drawing loop, the wall bits come from segmentWalls[i6] and the decor word from segmentDecor[i6]. Both are declared as statics next to segmentMarkers and roadWidth. My reading is that neither array is filled when a track loads. If they are never allocated, the first segment throws a null reference. If they are allocated but left empty, every wall test against 448 and 192 fails and every decor word is 0, so nothing is drawn. The per-segment data is probably already held elsewhere. The wall bits seem to sit in segmentFlags. The decor word seems to sit in pathOffsetY, which fits the comment about the kind in the top four bits, the mirror flag in bit 11 and the index in the low bits, even though that name is unclear. I still need to check the loader to confirm both.

I would rather read from those arrays than add loader code that copies the same values into two more arrays. That way only one copy of the data has to stay correct. Once the two reads are redirected, nothing else uses the old statics, so I delete their declarations. The value ranges have to be right. segmentFlags needs to hold the bits the 448 mask reads, and pathOffsetY must not be used as a real offset that would collide with the decor encoding. A test should load a track with walls and kind-3 decor parts and check two things: the wall branch for 192 fires, and decor is drawn only when the word is nonzero and i8 is over 500.